OrderDetailInfo and similar model classes use annotations named c_2 and s_2, imported from packages x5 and c. Nobody reading the code can tell that these mark JSON key names and drawable resource returns. The same problem shows in the task models and in the purchase API interface. I want these classes to use the standard, recognisable Gson and AndroidX annotations. Then the JSON field mapping and the resource-type checks are obvious to readers and to tooling, and the wire keys and behaviour stay exactly as they are.

OrderDetailInfo maps each JSON key onto a field through an annotation called c_2, imported from x5. The keys are url, name, commodityPrices, price and so on. Its two getters, getStatusBackground and getStatusIcon, return drawable IDs based on isPay == 4, and both carry an annotation called s_2 from package c. The names are unclear. Their use shows what they are: a serialized-name marker and a drawable-resource marker. Opaque names hide that from readers and probably weaken lint checks on resource types.

I'll swap in Gson's SerializedName and AndroidX's DrawableRes directly. I won't add local aliases or wrappers, because only the real annotations give lint and Gson the meaning they need. Every value string must stay identical. If one key changes, that field quietly stops deserializing. The quantity field has no annotation and should keep none, so Gson goes on using the field name. The status logic stays the same: paid when isPay is 4, unpaid drawables otherwise. The javadoc already describes this.

The same substitution has to happen across the project. TaskDay, TaskCourse, TaskRecord, FileListResult, DocumentListResult, EarningsRecordsResponse and AppConfig need it, some of them using fully qualified names. PurchaseApi also uses unclear names: b0_2 for Observable, o_2 for POST and t_2 for Query. I'll replace those too, keeping paths like the misspelled "myOrder/creatOrder" exactly as they are. Other files probably still reference x5 or c and need a search. A test should deserialize a sample order-detail JSON and assert that each field fills in. It should also check that getStatusBackground and getStatusIcon return the paid drawables for isPay 4 and the unpaid ones for 1 and for any other value.